Tests that reach camera, album, upload or phone-call features grant the permissions on the application before the user even taps. Because of that, the system permission prompt and what happens after the user answers it never get exercised. The "asked again after granting" and "denied with no rationale" paths go untested. Tests should be able to act as a user who answers the prompt, granting or denying everything, so that the screen's real response is checked.

Right now each test calls grantPermissions on the application up front, and some assert that an ACTION_REQUEST_PERMISSIONS intent was started. Nothing ever answers that prompt. The phone-call test works around this by granting and then clicking through the dialog a second time. The pest test only checks the toast and the prompt intent that appear on the click. I want one helper in the shared JobTest base that plays the user. If the activity's most recent started intent is a permission request, the helper pops it from both the started and the started-for-result queues so later peeks reach the real camera or gallery intent. It then grants the requested names or fills the results with PERMISSION_DENIED, delivers the result through receiveResult with the names and results extras, and idles. If the last intent is not a permission request, the helper returns without doing anything. That keeps it harmless on paths where the permission is already held, for example the second upload in a profile test.

Granting means calling grantPermissions on the shadow application. I only zero-fill the results array, because 0 is PERMISSION_GRANTED, and the activity probably re-checks with checkSelfPermission anyway. The callers then drop their pre-grants, call the helper right after the click, and stop asserting on the prompt intent. The test that expects the "请手动授予相机权限" toast from a denial should assert it is absent before the answer and present after it.